The search view in CityAddRunnable picks its dark-mode background through an AppUtils helper. Sibling code elsewhere is moving to WeatherUtils.isNightMode. This runnable should use that same night-mode check, so the search background stays consistent with the rest of the UI.

Today CityAddRunnable gets the fragment's searchView and, if it is non-null, calls AppUtils.isDarkMode(cityAddFragment.activity). When that is true it sets background color 2131099867, and otherwise 2131099814. The check runs when the task runs, not when it is posted. Other call sites, such as the toolbar in the city-alert task and the renderer's onSurfaceChanged, are switching to WeatherUtils.isNightMode. The hot-city click listener is also dropping its AppUtils import in favour of WeatherUtils. So this file should follow, or its dark-mode decision could drift from theirs.

I change only the import and the predicate. The color resources, the null guard and the run-time timing of the check all stay the same. I swap the AppUtils import for WeatherUtils and nothing else in the file needs it. Before relying on it, I still need to confirm that WeatherUtils.isNightMode takes a Context or Activity. A test should show that in night mode the search view gets 2131099867 and in day mode gets 2131099814, and that a null searchView is left alone.